Our Swing-driven tests use two separate helper classes. One answers modal dialogs and records which ones were shown. The other runs an action off the test thread and collects its result, and in one test a third class finds dialog buttons. Test authors have to know which helper does what. I want one entry point for all of this so the tests read consistently and are easier to write and keep up.

Today the print test queues dialog answers through ModalDialogs and inspects ModalDialogs.shown() afterwards. Between those steps it starts the TiskAction via TestWindows.start and waits on TestWindows.result, and that second helper is the only reason the file imports TestWindows. The two halves belong together: the queued answers only make sense while the started job is blocked on a modal dialog. So I am moving start/result into ModalDialogs with the same shape, a start that takes a callable and returns a CompletableFuture<Object> and a result(job) that waits and rethrows. The other option, keeping TestWindows as a thin alias, would only keep the split alive. The recount test's Dialogs.button also becomes ModalDialogs.button.

Every caller has to be switched and its TestWindows import dropped. That includes the import, export, recount, report, consignment, data-box, franking and reference-number tests. The behaviour must stay the same, including TestMail.closeProgress being called between start and result. Probably I still need to check whether TestWindows has other users before retiring it. The existing assertions on database state and ModalDialogs.shown() should keep passing unchanged, and that is what proves the move kept the behaviour.